The enrolled-class screens in the Courses area need to talk to the server, but the app's HTTP interface has no calls for them. The class detail page, its written and interview lesson tabs, lesson courseware, the last-watched lesson alert, the order check, the teacher contact, click counting, rating a class, the weekly 1v1 interview calendar and its day lessons, and the make-up lesson notice all lack a matching request. Every one of these should be reachable through the shared API interface, using the server's existing paths and parameter names, so the screens can load and act on real data.

The shared Retrofit interface ends with the mini-class calls, the last being lineOrCancel, a form-encoded POST to miniClazz/lineOrCancel that takes lesperiodId, skuId and type. Nothing in it covers an enrolled class as a whole. The new written and interview tab fragments build their lists through RetrofitFactory, and the special-class detail activity now works with RespCourseLesperiodBean and renamed observers. All of them need typed request methods to call, and today those methods do not exist, so the screens cannot compile against the interface.

I am grouping the additions into two commented blocks at the end of the interface. The first covers one enrolled class. It includes the detail (sku/myCScourseDetailVo), its courses by type (lesperiod/listMyCourse), a course's lessons (lesperiod/listMyLesperiodByCourseId with courseId and skuId), a lesson's courseware (lesperiod/listLesperiodDocByLesperiodId), and the last-watched record that drives the alert. It also includes the order lookup that decides whether to prompt for a subject, the linked teacher, addClickNum, the day-lesson count (getAppDayLesListInfo3) and rating (sku/addSkuAppraise). The second block covers the 1v1 interview side: the week appointment info for a date range, the paged day lesson list (getAppDayLesListInfo2), and adding, cancelling and showing the make-up lesson notice.

I could write one generic call that returns RespBaseInfo and parse the body in each screen. The file's existing style is one method per endpoint with a typed response bean, though, and the fragments expect typed beans like ClassCourseBean and ListLesperiodBean. So I am keeping to that style: one method per path, the server's own parameter names in @Query or @Field, and a bean per response. Calls that only report success return RespBaseInfo, as lineOrCancel does. That covers addClickNum, the two notice toggles and addSkuAppraise.

The HTTP verb has to match the server, not a guess. Most of these are reads, so they use @GET with @Query. Rating a class sends a score and free-text content, so it follows lineOrCancel as a form-encoded POST with @Field values. @FormUrlEncoded is required there, or Retrofit rejects the @Field parameters when it builds the call. All parameters are plain Strings, even numeric ones such as size, current and score, to match the rest of the interface. Callers must therefore format them themselves. The beginDate and endDate for the week query have to be in whatever date format the server expects, which I still need to confirm against the calling code.

The new response beans need imports at the top of the interface, next to the existing entity imports. MiniClazzNoticeBean is the one new response type I use without adding an import here. I still need to check that it is already imported elsewhere in the file, or add it, because the interface won't compile otherwise. The entity classes themselves, and the observers in the fragments and the activity, belong to the wider change and must agree with these signatures and their argument order. listMyLesperiodByCourseId takes courseId before skuId, and getAppDayLesListInfo2 takes six arguments in a fixed order, so those call sites deserve a careful look.

A test should pin down the request each method builds. It should check the relative path, the GET or POST verb, and that every argument lands under its exact server name, for example subscribeAlready and subscribeCan on the day lesson list, and beginDate and endDate on the week query. For addSkuAppraise it should check that skuId, score and content go in a form-encoded body and not in the query. A mock-server test that returns a minimal JSON body per endpoint would also confirm each response parses into its declared bean.